The pointer handler for the note card does not line up with the pointer-input handler contract it claims to implement. Its entry point takes the wrong kind of scope and continuation, and it hands work to gesture helpers that are not the standard tap and drag detectors. As a result the gestures it sets up cannot be trusted to run. Kind 0 should recognise taps and run the draw callback. Every other kind should recognise drags, feeding the padding, layout and the two text-brush callbacks. The handler should then behave like any other pointer-input block.

Today `PointerGestureHandler2.invoke` is declared with an `AwaitPointerEventScope` and a `CoroutineContinuation`. That does not match what `PointerInputEventHandler` passes in, which is a `PointerInputScope` and a plain `kotlin.coroutines.Continuation`. The bodies follow that wrong premise. Kind 0 builds a `DrawFunction` and gives it to `PageJobs.launchGesture`. Every other kind goes to `GestureDetection.awaitGesture` with a `PointerPadding`, two `PointerBrush` instances over `textBrush` (kinds 2 and 3) and a `PointerLayout`. Those helpers expect a per-event scope rather than the whole pointer-input scope, so the override is probably not really overriding the interface method.

The fix is to correct the signature and route each branch to the matching compose-foundation detector. Kind 0 becomes tap detection and keeps the trailing mask 7 and the two leading nulls. Other kinds become `DragGestureDetectorKt.detectDragGestures`, keeping the argument order. That order presumably maps `PointerPadding` to drag start, the two brushes to drag end and cancel, and `PointerLayout` to the drag itself. I still need to check that against the detector's parameter order, and check which tap callback `DrawFunction` lands in under mask 7. I am not keeping the custom helpers with adapted scopes, because the standard detectors already own the await-loop and consume semantics. The class comment still says other kinds wait on `awaitGesture`, so it needs revisiting. Callers and sibling handlers probably need the same type correction. Neighbouring code is already moving from ad-hoc types to the real coroutine types, for example casting to `CoroutineScope`.

A test should drive a pointer-input node. For kind 0, a single tap should reach `DrawFunction`. For another kind, a press, move and release should fire start, drag and end in that order, and an interrupted gesture should hit the cancel brush rather than the end brush.